When a task is deleted from the task settings screen, any checklist that includes it still holds a link row pointing at the deleted task. These leftover rows can break or clutter checklists. Deleting a task should also remove it from every checklist it belongs to, whichever checklist that is. A test should confirm this.

Right now `deleteTask` in TaskSettingActivity calls only `taskController.delete(id)`, so rows in the checklist-task table that reference that task are left behind. The existing delete on ChecklistTaskController works by checklist id, which does not help here, because I only know the task id and the task may be linked to several checklists. So I need a delete keyed on `DatabaseInfo.TASK_ID` that runs no matter which checklist the link sits in. I will call it before the task row itself is removed, the same way checklist deletion already removes links before removing the checklist. That path is also gaining removal of scheduled rows, so the two delete flows stay consistent.

In TasksTest, the delete test should store a task and link it to a checklist id, 7, through ChecklistTaskController. It then performs the delete action and asserts that `getTasks(7)` is empty, alongside the existing checks that the activity finishes and no tasks remain.